When the settings navigation screen is recreated, for example after a rotation or after the process is restored, the avatar chooser shown there is thrown away and rebuilt. Any fragment state the user had is lost. The fragment the system restores should be kept, and a new avatar chooser should appear only the first time the screen opens.

In onCreate of SettingsNavigationActivity, I read profile, isCreateProfile and requestCode from the intent. I then always commit a replace of frame_layout_settings_navigation with a new ChooseAvatarFragment. On recreation the FragmentManager has already restored whatever fragment was in that frame, so this replace discards it. That drops its saved state, and the new instance starts from the intent arguments. The fix I'll make is to wrap the transaction in a check for savedInstanceState being null. That way the fragment is added only on first creation, and the restored one is left alone afterwards. I'm choosing this over looking the fragment up with findFragmentById. The null-bundle check is the usual pattern and is enough here.

The intent extras are still read every time. They only matter for first creation. If some other fragment has been navigated into that frame, it is kept as well, which is what we want. The code comment needs to change to say the transaction now runs only on first creation. A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the fragment instance is the restored one and keeps its state, not a fresh ChooseAvatarFragment, and that a first launch still shows the chooser.